Adapter and loader modes are picked by bare integers such as 1 for categories and 2 for products. These literals are spread across the adapter, the filter, the async loader, the screens and the tests, so they are hard to read and easy to mismatch. Each mode should be referred to by a meaningful shared name.

Today Adapter, FilterData and AsyncController branch on raw values such as 1, 2, 4, 6 and 19. The callers must pass the matching literal. HomeFra passes 1, ProducttList passes 2, and the test clearingTheSearchBringsBackTheWholeList builds its adapters with 1 and 2. Nothing ties these numbers together apart from convention. A typo or a shifted value would silently send a list down the wrong branch, for example getCount returning 0. I want named constants in StaticData that every site refers to, instead of an enum, so the int-based constructor signature and the existing comparisons keep working unchanged.

In the test, the constructor calls should use StaticData.CATEGORIES_FLAG and StaticData.PRODUCTS_FLAG. That way it exercises the same mode values that production code uses, and it keeps working if the numbers are ever renumbered. The test's behaviour must stay the same: clearing the search restores the whole category and product lists. I still need to confirm that the constants keep the old numeric values so nothing else shifts.